The information bottom sheet binding does not line up with the fields its abstract binding class declares: its name and click-handler setters, and the code that applies them to the views, refer to fields under other names. The binding needs to build again, and a name or handler set on it must reach the title and the buttons.

Today `setName` stores into `this.name` and `setOnClick` into `this.onClick`. Each then raises its dirty bit: 0x10 for the title text, 0x20 for the shared listener on the back arrow and the start button. `executeBindings` reads the same two fields into locals. The abstract `FragmentInformationBottomSheetBinding` probably declares these bindable fields as `mName` and `mOnClick`, so the impl refers to fields that do not exist there. That breaks compilation. Even where it did compile, any getter on the base class would probably not see the stored value.

I could rename the fields in the base class instead. But other code, and probably the generated getters, rely on the base's names. The sibling impls are each being aligned to whatever their own base declares, some to `mOnClick` and some to plain `onClick`. So the fix here is to point the setters and the reads in `executeBindings` at `mName` and `mOnClick`. The locals `name` and `onClick`, the dirty bits 0x10 and 0x20, and the synchronized flag updates stay as they are.

A test should check that the module compiles. It should also check that setting a name updates the title, and that setting a handler makes both the back arrow and the start button call it.